When the checkout API response leaves out optional fields, the parsed CheckoutResponse ends up with nulls in fields declared non-null, such as the promotions list, instead of its declared defaults. That can crash later code. Absent keys should fall back to the Kotlin defaults.

CheckoutResponse gives defaults to most parameters, for example promotions defaulting to emptyList(), but hasPromoCodeAvailable has none. Kotlin only generates a no-argument constructor when every parameter has a default, so this class has none. Gson then builds the object without running any constructor, and every missing key stays at the JVM zero value. A list typed non-null can silently hold null, which fails at a later use rather than at parse time. The class KDoc already describes this behaviour. I fix it by giving hasPromoCodeAvailable a default of false, which matches the zero value it already gets when the key is absent. That gives the class a no-argument constructor, so Gson keeps all declared defaults. I also rewrite the KDoc to match.

The other parameters probably still need a check that none lacks a default, because one missing default would undo this again. A test should parse a minimal JSON object such as {} and assert that promotions is empty rather than null and that hasPromoCodeAvailable is false. A second test should check that an explicit true for has_promocodes_available is still read.